On the manage tags screen, the delete confirmation dialog does nothing useful. Pressing its delete button only closes the dialog, so the checked tags stay put and the screen stays in selection mode. Confirming should remove the tags of every checked row and leave selection mode, and the list should then show that they are gone.

DialogActionListener is a click listener shared by many dialogs, and `kind` picks the handling. Kind 19 is the tag screen's delete confirmation. It falls into the else branch together with 8, 10, 12, 13, 18 and 21, which only dismisses the dialog. So the delete never happens. I'll give 19 its own branch, take it out of that else branch's comment, and cast `target` to DrasaNorFragment to reach its presenter. From the presenter I collect the numbers of the rows in `tagItems` whose `itemId` is in `checkedIds`, and pass them to `deleteTags` on the tag model from `tagRepositoryProvider.getTagModel()`.

The delete touches storage, so I run it in a Completable on Schedulers.io() and don't block the click handler. I copy the numbers into their own ArrayList before the work starts. Ending the action mode probably clears the selection, and this keeps the numbers from changing under the worker thread. I don't reload the list myself. The presenter probably reloads when the tag store changes, which still needs a check. Then I finish `fragment.actionMode`, null-safe.

A test should check a row, confirm delete, and assert that its tag is gone, the other rows remain and selection mode has ended.